The witness manage tab adapter keeps a per-position cache of its page fragments, but it calls that cache through the unclear methods f and c, which probably do not resolve against the cache's real type. The adapter should build, and getPage should reliably return the live fragment for a page.

Right now instantiateItem stores a WeakReference to each fragment through fragmentCache.c(position, ref). getPage reads through a one-argument c(position), and destroyItem drops the entry through f(position). The same name is doing both the read and the write, and neither name says what it does, so these are probably not real methods on the cache type. The declaration of fragmentCache still needs a look to confirm whether it is a SparseArray or a Map. Either way, I'll switch the calls to the standard put, get and remove, which both types offer. The logic stays as it is. Caching happens after super.instantiateItem, so both newly created and restored fragments pass through it, and the entry is removed before super.destroyItem.

Edge cases stay the same as before. getPage returns null for a position that was never created, for one that has been destroyed, and for one whose weak reference has been collected. A test should check three things. First, getPage returns the exact fragment instantiateItem produced. Second, it returns null after destroyItem. Third, it returns null for an untouched position.